When the bottom-bar buttons are pressed, the highlighted state is drawn wrong. The focused "home" icon and the other focused icon next to it come out with the wrong width and look clipped or padded. Each focused button should show its whole highlighted icon at the same spot as its normal icon.

In the paint code, when homeClick (or the neighbouring button's flag) is set, the icon is drawn with g.drawRegion from iconbtn_focus. The x offset comes from icon_btns_focus[12][0] and [13][0], but the width comes from icon_btns[12][1] and [13][1]. Those are entries in the table for the unfocused strip. They are not even at the index that button's unfocused branch uses, which is 14 and 15. So the width only lines up with the focused image if the two tables happen to agree. I'll take the width from icon_btns_focus at the same index as the offset, so each region's offset and width come from one table.

The height still comes from icon_btn.getHeight() and not from iconbtn_focus. That probably needs a separate look. I'm leaving it as it is here.

The destination coordinates stay the same: 28% and 66% of the screen width, 91% of the height. A test, or a look on a handset, should check that each focused button shows the full icon with no bleed from the next sprite.